PostChallengeListActivity no longer builds against the current key-value storage and status-bar padding APIs. It needs to compile again while behaving exactly as before. The publisher guide overlay should still appear only while its stored flag reads false, and the title bar should still get status-bar padding.

Today onCreate reads the "post_publisher_guide_has_show" flag through KvStorge.instance, the Kotlin property style of access. If the flag is false, it adds PostPublisherGuideFragment to root_view. It then pads the TitleBarView by calling setPaddingStatusBarHeight as an extension on the view. Both call sites probably no longer resolve. KvStorge now seems to expose its singleton through a getInstance() method. The padding helper seems to be a function that takes the view as an argument, probably a member reachable from this activity. CreatePostActivity makes the same padding switch, which fits that reading.

The fix is to match those signatures: call KvStorge.getInstance() and pass the title bar into setPaddingStatusBarHeight. The negated boolean check, the fragment insertion and the later PostChallengeListFragment setup all stay as they are. I still need to check where setPaddingStatusBarHeight resolves from, since CreateChallengeActivity goes the other way and uses the extension form. A check should confirm that the guide shows only when the flag is false and that the title bar keeps its top padding.